Fragments keep casting the already-typed `activity` to `AppCompatActivity`, `Activity` or `ViewModelStoreOwner` before using it, and one fragment goes through a duplicate `activity_2` field instead. This noise hides intent and invites confusion. The fragments should use the typed `activity` reference directly.

`BaseFragment` declares `activity` as a `MainActivity`, set in `onAttach` from the context. In `SearchFragment`, `onRefreshPage` still passes `activity as AppCompatActivity` to `Utils.verifyAvailableNetwork`. `setUpUI` also casts twice to reach `supportActionBar`. The casts are probably redundant, assuming `MainActivity` extends `AppCompatActivity`. I still need to confirm that, and also that `verifyAvailableNetwork` accepts it. The same pattern appears in `BaseSearchImageFragment`, `PreviewFragment`, `GalleryFragment` and `HistoryPhotoFragment`. `SearchTextFragment` reads `activity_2`, an alias that `BaseFragment` assigns to the same object, for no clear reason.

I will drop the casts, use `activity` directly, and remove the now-unused imports. I will also delete `activity_2` from `BaseFragment` along with its assignment, and switch `SearchTextFragment` to `activity`. Behaviour should not change. A cast that can never fail adds nothing, and keeping two fields for one reference only invites drift. The build compiling is the main check. A small test that the refresh path still reloads when the network is available, and still hides the home-as-up button, would be enough.